The Context-to-Activity lookup in our library extensions is called as a getter-style function, `getActivity()`. That reads awkwardly from Kotlin and is inconsistent with how similar lookups are written. Callers such as the medal reward cell's click handler should use an idiomatic property-style access. Their behavior stays the same.

When the coin purchase medal cell is tapped, the click handler sends the SpMedalCellTap GTM event. It then resolves the view's context to an activity with `context.getActivity()!!` and passes that activity to `MedalRewardActivity.start`. The `!!` throws if the context doesn't resolve to an activity, and that contract should remain. The problem is only the call shape. The library extension is being exposed as an `activity` extension property on Context, so every call site that imports `getActivity` has to switch to importing `activity` and reading `context.activity`.

The alternative is to keep a `getActivity()` wrapper alongside the property. I'd rather not, because that leaves two names for the same lookup. Other callers need the same swap: ToolbarMenuSetter, WebViewActivity, StoreBookListActivity, StoreSearchActivity and StoreContentDetailActivity, probably plus more. In this file the local `val activity` shadows nothing problematic. A test should check that tapping the cell still starts MedalRewardActivity from a wrapped activity context.